The results-screen config classes depend on unclear helper names such as `i_2.g`, `jvm.Lambda` and `app.named.KClass` instead of the real Kotlin runtime types. These should resolve to the standard `kotlin.*` library, so the code is readable and builds against the actual dependencies.

`ResultsViewModelClassProvider` is a lambda that returns the view model's class name, which serves as the view-model key. Today it extends `jvm.Lambda` and implements `app.rx.functions.Function0`. It holds an `app.named.KClass` and gets the Java class through `androidx.appcompat.i_2.g`. None of these names says what it does. The call is really Kotlin's `JvmClassMappingKt.getJavaClass`, and the types belong under `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin.reflect`. I'll point the imports at those packages and call `getJavaClass` by name. The logic stays the same: take the KClass, get its Java class, return `getName()`.

This class can't be fixed alone. `ResultsFragment` builds it from `Reflection.getOrCreateKotlinClass`. `ResultsViewModelLazyInit` feeds its output into `MvRxViewModelProvider.get` as the key, so those files switch to the same Kotlin and MvRx types. A useful check is that the key stays equal to `FilterViewModel`'s fully qualified name. If it changes, saved view models are probably no longer found again.